The saved videos screen misbehaves while its list reloads. The background scan writes straight into the same video list the grid is showing, so the grid can briefly show half-built or unsorted contents, or crash with an inconsistency error while scrolling or tapping. The refresh receiver is also never unregistered, so it outlives the fragment and keeps reacting to broadcasts after the screen is gone. Finally, one handler that starts its work on a background thread reports the event as not handled. The grid should change only when a full, sorted result is ready, without stale listeners.

Right now LoadVideosTask.doInBackground appends every MediaItem it finds directly to FragmentViews.videos, the shared static list. The second pass then copies that list into movedVideos, clears FragmentViews.videos, re-adds only the entries with a video extension, and sorts it in place with FileDateComparator. All of that happens off the main thread, while the previous VideoAdapter may still be bound to that very list object. So the adapter can see a cleared list, unfiltered entries, or a sort in progress, and the RecyclerView can be asked to lay out positions that no longer exist.

I want the scan to own its result. I'll give the task a final list field of its own, fill and filter and sort that one in doInBackground, and only in onPostExecute clear FragmentViews.videos and addAll the result before building the new VideoAdapter. That way the shown list changes on the main thread alone and in one step. I could instead build a fresh list and reassign FragmentViews.videos, but other code probably holds references to that list object (the adapter cast to ArrayList, and likely selection or delete logic elsewhere), so keeping the same object and replacing its contents is the less disruptive option. The sibling fragments get the same treatment so the pattern stays consistent.

Edge cases: the scan swallows exceptions, so a failure partway through now leaves whatever the task's own list held, and onPostExecute still replaces the shown list with that. A missing directory makes listFiles return null, which ends up in the swallowed catch, so it just yields fewer or no items rather than touching the grid. Two overlapping loads no longer interleave writes into one list; the last onPostExecute to run wins.

The refresh receiver is registered once, alongside the first view, so unregistering in onDestroyView would break later views; onDestroy is the matching place, unregistering it through LocalBroadcastManager with requireContext() before calling super. Separately, the handler around the thread-starting block returns false; it should return true because it has dealt with the event, which should keep it from falling through to other handling. What exactly that return value controls depends on the listener type there, which I'll confirm.

A test should pin down that FragmentViews.videos is untouched until onPostExecute runs, and that afterwards it holds only the video extensions, sorted by date; that a refresh broadcast after onDestroy no longer reaches the fragment; and that the handler reports the event as consumed.